The rememberAsyncImagePainter helper in AsyncImagePainters is written against project-local wrapper types (ComposeRecomposer, UnaryFunction, ScaleMode, ImagePipeline, PainterInput) and assigns painter fields with unclear single-letter names. So it cannot be called with Compose's own Composer and ContentScale, or with a Kotlin transform function, and it does not line up with the Coil and Compose libraries the app ships. It should work directly against those libraries and keep today's behaviour: the same default handling for flag bits 2 and 8, one painter reused across recompositions, and a coroutine scope tied to the composition's lifetime.

Right now the method takes a UnaryFunction, a ScaleMode and a ComposeRecomposer. If bit 2 of flags is set, it uses AsyncImagePainter.u as the transform, and if bit 8 is set, it uses ScaleModes.DEFAULT as the scale. It gets the loader from ImagePipelines.get on the local context and reads the model-equality local. It builds and checks the request through ImageRequests and wraps everything in a PainterInput. After that it reads two remembered slots in a fixed order, checking each against the Composers.EMPTY sentinel. Last, it writes fields l, m, n_2, o_2 and p on the painter, calls n(input) and ends the group with endGroup(false).

None of these names belong to Coil or Compose, so callers holding a real Composer or ContentScale cannot use the helper. I want the signature to take Function1, ContentScale and Composer, and every call to go to the library's own entry points. That means SingletonImageLoader.get, the LocalContext and LocalAsyncImageModelEqualityDelegate locals, UtilsKt.requestOf and validateRequest, AsyncImagePainter.Input, and the Companion getters for the default transform, ContentScale.Fit and the empty sentinel. requestOf and previewHandler in UtilsKt take a trailing int for changed flags, and I pass 0 there. The painter's internal state is set through its release-suffixed setters rather than bare fields: scope, transform, contentScale, previewHandler and _input. The group close becomes endReplaceGroup. The matching start call sits just above the try block, so I still need to check that it is a replace group too. The comment there says the two have to stay paired.

The scope slot is the part that needs the most care. The obvious move is to call the library's rememberCoroutineScope inside the empty-slot branch, the way the code does now. But that function is itself a composable that remembers its own value. Calling it inside a branch that only runs on first composition would push an extra slot on that pass only and break the slot order. Instead, I do by hand what it does internally. I create the scope with EffectsKt.createCompositionCoroutineScope and wrap it in a CompositionScopedCoroutineScopeCanceller, and I store the canceller in the slot. Because the canceller is what gets remembered, the composition cancels the scope when the painter leaves. The catch is that the slot now holds the canceller and not the scope. So each call casts to the canceller and passes getCoroutineScope() to the painter, where before it cast straight to a coroutine scope.

Today the code also sets o_2 to 1, which is filter quality. As far as I can tell, the painter's filterQuality setter takes a Kotlin value-class argument and has no name Java can call. Since 1 (Low) is already the painter's default, I drop the assignment and leave a comment saying why.

The two remembered reads must keep their order, painter first and scope second. The painter is still created only when its slot is empty, and the input, transform, scale and preview handler are still reassigned on every call, so later arguments reach the remembered painter. The javadoc needs to say ContentScale.Fit instead of ScaleModes.DEFAULT. The try/finally around Trace stays as it is.

A test should check several things. Flag bits 2 and 8 should swap in the default transform and Fit, and other bits should change nothing. The same painter instance should come back on recomposition and carry the new input. The scope the painter gets should be cancelled when the composable leaves the composition. Recomposing several times should not move the slot layout, for example by causing a ClassCastException on the painter or canceller cast.